Several places in the app start activities by a hard-coded class-name string, for example the crop screen from the widget config flow. A rename or move of a class won't break the build, and only fails at runtime. These launches should refer to the activity classes directly, so the compiler checks them.

In WidgetConfigResultCallback, once the file is ready, the launch through config.actionPicker builds an empty Intent and calls setClassName with the string "de.prinomex.wallpaperChanger.ui.crop.CropActivity". Nothing ties that string to the real class. If CropActivity moves or is renamed, this probably surfaces only as an ActivityNotFoundException when the user picks an image, and references and refactoring tools won't find it. I'll import CropActivity and use the Intent(context, CropActivity::class.java) constructor. That gives the same explicit component as long as the class name matches, and it keeps the "imgPath" and "aspect" extras as they are.

The same pattern sits in the code that launches Wallpapers, SingleImage and AddFolder, so I'm converting those too, Java and Kotlin alike. Otherwise the codebase stays half-migrated. A test should check that the crop launch resolves to CropActivity and that it still carries the imgPath and an aspect of 1f.